The message list row still sets its location icon through the old six-argument drawable helper call, which passes a trailing 8 and null. The view helpers are being consolidated into one shared class with a simpler signature. This call site has to match so the project builds, and the icon should look the same.

In the message list holder, tvLocation gets its location icon through ScoreBinder.setBoundedDrawable, bounded by Rect(0, 0, 8, 10) at position 0, with two trailing arguments, 8 and null. Elsewhere the same six-argument form is being dropped. LikeAdapter moves from ViewUtils.setDrawable with "0, 8, null" to ScoreBinder.setBoundedDrawable with only the first four arguments. The consolidated helper probably keeps just the four-argument overload, so this call no longer compiles as written. The trailing values look like leftover defaults rather than real choices.

I'll drop the last two arguments and keep the Rect, the resource and the position unchanged, so the icon keeps the same bounds and side. I still need to check that the four-argument version applies the Rect directly and does not scale it, because that would change the icon's size. A check should confirm the row builds and that the icon shows at 8 by 10 in the same spot. Other callers of the old form should be found with a search.